The tension recalibration screen has a race between the UI thread and the background calibration worker. If the user cancels while a zero or calibration-point step is finishing, the worker can overwrite the cancel with its own next step, so the cancellation is lost. Likewise, when the user edits the calibration table, the worker may read a half-built point list, or a table number and points that do not belong together. Cancelling should always win. A queued table write should always reach the device as one consistent set of points and table number.

Today the UI and the worker talk through plain fields. Cancelling calls `m_calInfo.setUiStep(11)` from the UI thread, and the worker is expected to see step 11 on its next pass, cancel on the device and return. The worker also sets the UI step itself when a zero finishes (8 on success, -12 on failure) and when a calibration point finishes (10 if there are more than three points, else 8, or -12 on failure). Nothing orders these writes against the cancel. If the user presses cancel just before the worker reaches one of those branches, the worker's write replaces 11, the worker never sees the cancel, and the flow moves on as if nothing happened.

The table edit path has a similar problem. The edit handler sets `m_modifiedCalTableNum`, clears `m_modifiedCalPoints`, fills it point by point, and then raises `m_needToWriteToCalTable`. Meanwhile the worker checks that flag and passes the same vector to `writeCalPoints`. A second edit while a write is pending can clear and refill the list the worker is reading. The flag and table number are also not published together with the list, so the worker could pair a new table number with old points.

For the step I want one lock, the presenter itself, guarding both the cancel write and every step change the worker makes. I plan a small synchronized helper that sets the new step only if the current step is not 11. The worker's branches call this helper instead of `setUiStep` directly, so cancel can no longer be overwritten. The cancel handler wraps its `setUiStep(11)` in `synchronized (this)`. I could make `m_calInfo` itself thread-safe, but the check-then-set must be atomic, and a guard in the presenter keeps that logic in one place. The `setUiStepBeforeProblem` calls and the error flags can stay as they are. Once cancelled, the worker leaves on its next pass anyway.

For the table, I build the copied points into a fresh local vector outside the lock, since the copy loop touches only UI-side data. Then, under the lock, I swap in the new vector as `m_modifiedCalPoints` and set the table number and the write flag together. On the worker side, I take the lock briefly, and if a write is pending I grab the vector reference and table number and clear the flag. Then I release the lock and call `writeCalPoints` outside it, so device I/O never blocks the UI thread on the monitor. Because each edit swaps in a new vector and never changes an old one, the worker's snapshot stays stable during the write. Two quick edits mean the later set wins, or two writes happen in order, and both outcomes are consistent. The worker is an inner class, so it has to lock on `TensionReCalPresenter.this` to share the monitor.

Some flags stay outside this change. `m_needToSaveCalTable`, `m_needToShowSaveButton` and `m_isOkToUpdateCalTable` are still plain fields. The save-button flag is only touched on the UI side, as far as the edit handler shows, but the save flag probably deserves a look the same way later.

Tests should pin down a few things. A cancel set before the worker's zero or point completion must leave the step at 11. A normal completion with no cancel must still move to 8, 10 or -12 as before. Two back-to-back table edits must result in `writeCalPoints` receiving a complete list that matches its table number, never an empty or mixed one.